Several test classes each carry their own private copies of the same small helpers: one that runs a service call and waits for it to succeed, one that reads a view's text, one that types into a field, and one that clicks a view. These copies should be shared, so the tests stay consistent and new tests don't paste them again.

Right now RecordsTest and MyMoneyTest each define a private static ok(Consumer<Callback>). It passes a raw Retrofit Callback that sets a flag on success and calls fail on failure, then awaits the flag. MyMoneyTest, GestureLockTest and SecurityCenterTest each define text(). RegisterTest, FindPwdTest and SecurityCenterTest each define type() and click(), and click() idles the main looper after performClick. All of these tests already extend AppTestCase, which owns await. So the natural home is protected static methods there, not a separate utility class. That keeps await and the looper handling in one place.

Once the helpers move, each test class drops its private copy and any imports that only the copy used: Consumer, Callback, RetrofitError, Response, fail, Activity, EditText, TextView and Looper, where nothing else in that class still needs them. SecurityCenterTest still uses Looper, so that import stays. The behaviour has to stay identical, including the main-looper idle after click. Running the existing tests unchanged is the check, since they exercise every helper.